The video-text snippet models, and several sibling snippet data classes, mark their JSON fields with annotations imported from `km`, named `a_2` and `c_2`. What these annotations do is unclear. They need to use the standard Gson annotations instead, so that the JSON key mapping and which fields are exposed are visible to readers and to Gson itself. The JSON keys must not change.

Right now `VideoTextSnippetDataType2` annotates `title`, `description`, `button`, `video` and `restaurant` with `@c_2("...")` and `@a_2`. The string argument of `c_2` is clearly the wire key; `video`, for example, maps to "media". `a_2` is a bare marker that sits next to it on every field. Going by how they are used, `c_2` behaves like Gson's `SerializedName` and `a_2` like `Expose`, so I'll swap them for `com.google.gson.annotations.SerializedName` and `Expose`. I'll keep every key string and every field exactly as it is: "media" still maps to `video`. `spacingConfiguration` and `bgColor` stay unannotated.

The same swap has to happen in the related classes: `VideoTextSnippetDataType1` and `VideoTextSnippetDataType3`, `TextButton1Data`, `BottomContainer`, `V2ImageTextSnippetDataType9` and `TextSnippetType8Data`. In those files the annotation order varies, and I'll leave it as it is. `BottomContainer`'s KDoc mentions `c_2` by name, so that comment needs updating too. Other files probably still import `km.a_2`/`km.c_2` and need a search. A test should deserialize sample JSON for these classes, especially the "media" key into `video`, and check that `Expose`-filtered Gson instances still pick up the annotated fields.